When a follow-up subject is marked "not found" (sfczd "否"), reopening the record in the follow-up screen does not bring back the reason given (czbdyy) and the fields that follow it, such as the responsible officer's phone. A saved not-found subject should reopen with what was recorded.

The existing tests in this class only register and reopen found subjects, for example through registerAndReopen with sjhm and sfzhm. A record where sfczd is "否" keeps a different set of fields. It has no ID number or found-subject details, but it does have czbdyy and zrmjlxdh. SfdxActivity probably fills its views on the assumption that the found-subject fields are there, or it stops before the not-found section when they are missing. That would leave the reason and the officer's phone blank. I still need to look at how the reopen path binds these fields and fix that code so it tolerates absent columns and fills the not-found section.

The test seeds the record directly in the backend with cjzh wgy001. It leaves out the found-subject fields on purpose. It logs in as wgy001, opens the first row of the list with source "gr", waits for zrmjlxdh to read "13900000004", and then asserts that czbdyy reads "外出". Waiting on the later field confirms that the asynchronous load has finished before the reason is checked.